The publish environment in reference data (RDM_PUBLISH_ENVIRONMENTS) is a hand-written bean that repeats the six properties of the codeset manager's publish environment: id, name, created by/date and modified by/date. The two copies can drift apart, and any fix has to be made twice. It should share that one definition, with the same property names and types, so existing screens and copying code keep working.

PublishEnvironment declares environmentId as an int, plus environmentName, createdBy, createdDate, modifiedBy and modifiedDate as Strings, each with a plain getter and setter. As far as I can tell, CsmPublishEnvironments in the codeset manager carries exactly these properties. The request form, RDMPublishEnvironmentsForm, gets copied into either class. That is why I want PublishEnvironment to extend CsmPublishEnvironments and keep no members of its own. The form is being slimmed down the same way in this round, so it can inherit the properties through PublishEnvironment. I am keeping PublishEnvironment as a named type rather than replacing every use with CsmPublishEnvironments. That way the reference-data DAO, actions and JSPs keep their imports and bean names.

Before I rely on this, I still need to check CsmPublishEnvironments itself. It must not be final. It needs a usable no-arg constructor. Its property names and types must match exactly, with environmentId an int and not a String, or any property copying will quietly skip or mis-convert it. I also need to look for code that branches on the class. An instanceof check, or an overload that takes CsmPublishEnvironments, would now also match PublishEnvironment. The same goes for equals, toString or serialization defined in the parent. A test should fill in a form, copy it into both PublishEnvironment and CsmPublishEnvironments, and confirm all six values arrive unchanged.